On a review's detail screen, tapping the like icon on a reply does nothing. Only the review itself can be liked. Readers should be able to like individual replies just as they like the review. The count and filled icon should update, and the like should reach the server. Signed-out readers should be sent through login first.

Today CommentDetailListAdapterDelegate binds each reply row with its like count in tvBookCount. It picks the filled or outline icon for mViewLikeState from whether getLiked() is above zero. But it never attaches a click listener to the icon, so a tap has no effect. The delegate probably already has a like(holder, item) path, or it needs one that posts the like and refreshes the row. I'll wire the click to it. If AccountManager.getSignState() is false, I go through LoginActivity.launch with an OnLoginCallback and like only when the login succeeds. That way a cancelled login changes nothing. This follows the same sign-in-first pattern the review's own like probably uses, rather than silently failing.

The test extends the existing review-like scenario. It takes the second row, which is the first reply and has no likes yet, and clicks its like icon. It waits for the count to read "1". Then it asks the backend for bookgradecomment on grade 6001 and checks that the reply now reports likes 1 and liked 1. That confirms the server stored the like, not just the screen.